The shared base for the eraser controllers and fragments has been cleaned up. Its accessors now have clearer names: the current session, the lifecycle owner, the draw proxy view and the view binding. QuickDeleteComposeController still uses the old accessors, so it is out of step with that base and needs to follow it. Session lookup, rendering on submit and binding of the erase stack must behave as they do today.

QuickDeleteComposeController overrides getSession() and narrows the result to PhotoEraserView with an as? cast. It builds sessions with getHostOwner().lifecycleScope, launches the submit rendering on that same scope, and defaults attachSession's session argument to getSession(). The base is moving to getCurrentSession() and a lifecycleOwner property. The face filter fragment moves the same way, from hostView to getDrawProxyView() and from binding to viewBinding. So this controller has to be renamed to match, or its override probably stops overriding anything and the old calls no longer resolve. I will rename the override and its super call to getCurrentSession(). I will also swap getHostOwner().lifecycleScope for lifecycleOwner.lifecycleScope in createSession and submit, and update the attachSession default.

I am doing a plain rename, not a wrapper that keeps the old names alive. The other classes are moving all at once, and an alias would leave two names for one thing. The points that need care are these. The override must still return null when the session is not a PhotoEraserView. attachSession must still bind only when both the effect and the session exist, whichever one arrives second. A test should check three things: getCurrentSession() yields null for a session of another type, submit launches rendering only when a mask is pending and a drawable exists, and the stack gets bound whether the model or the session comes first. Other subclasses of the base probably need the same update, and that still needs a look.